The pkcs9 attribute classes build their CMS/ASN.1 structures on the project's own in-house ASN.1 classes: Attribute, OtherCertID, ASN1Set, the DER types, AlgorithmIdentifier and others. We want these classes to use the standard Bouncy Castle ASN.1 types instead. That removes a duplicated ASN.1 layer and lets the attributes interoperate directly with Bouncy Castle CMS objects elsewhere.

This attribute class imports Attribute, OtherCertID, ASN1EncodableVector, ASN1Set, DEREncodable, DERObjectIdentifier, DERSet and AlgorithmIdentifier from the project's own asn1 packages. It mixes them with project types such as OIWObjectIdentifiers, ICPBravoCertificate and iXades. The sibling pkcs9 classes move to org.bouncycastle.asn1 at the same time. If this one kept the old types, it would hand in-house Attribute objects to code that now expects Bouncy Castle ones, which is a compile or type mismatch. So I am switching its imports too. The class names match one to one, so the body should compile unchanged, provided the method signatures line up. I still need to check that.

OIWObjectIdentifiers stays on the project package. Other files keep it as well, so I leave it. The primitive/der subpackages flatten into org.bouncycastle.asn1. In sibling classes, ets.RevocationValues becomes esf. DEREncodable and DERObjectIdentifier exist only in older Bouncy Castle releases, so the dependency version needs a look. A test should check that the attribute's encoded bytes match what the old types produced.